Several space-manager methods are named for something other than what they do, and the OAuth flow shows the problem. A call that reads like a readiness check actually switches to the space. A "creation time" is really the user's serial number. An "activity" start actually launches a service. Rename these to describe their real behaviour, so the OAuth code reads correctly and no one misuses them later.

Right now OAuthManager posts a runnable to the main looper with a 2000 ms delay that calls isSpaceReady(userHandle) and ignores the boolean. It only makes sense as a switch: SpaceAppLibrary logs "Could not switch to user" when the same call returns false. The two account paths call getCreationTime and treat -1L as failure, with notifyResult(false) in one and a toast in the other. The value they get back is the per-user serial number, not a timestamp. The provisioning path builds an intent carrying the recovery-key and user-auth extras, but startSpaceActivity is described as returning a result code and really starts a service in the space. The cause is the naming on the SpaceManager interface, not the logic here.

I'd rather rename the methods outright than add correctly named wrappers beside the old ones. Aliases would leave the misleading names available to new callers. So the interface, SpacesManager and every caller must change together, including SpaceAppLibrary and NavigatorUtils. The behaviour should stay identical: same delay, same -1L sentinel check, same intent and extras. The local variable spaceCreationTime keeps its name for now, though it probably deserves a later look. A test should mock SpaceManager and pin three things. The delayed runnable calls switchToSpace. A -1L from getSerialNumberForUser takes the failure path. startServiceInSpace receives the provisioning intent with both extras before notifyResult(true).